On the help/activity details screen, comment paging and picture comments misbehave. If the last comment row is bound again while the next page is still loading, say by scrolling back to it, a second identical "load more" request goes out. A failed page request leaves paging stuck, so scrolling to the end never retries. A picture attached to one comment is also sent again with every later comment, even after it is removed. Each page should be requested once, a failure should allow a retry, and a picture should go with only the comment it was attached to.

In the adapter's getView, binding the last comment row while mFooterView is visible calls loadMoreComment. Nothing checks whether a page is already on its way, so re-binding that row (scrolling away and back) fires another request for the same page. There is already an mIsReadMore flag that load-more works with. I'll add !mIsReadMore to the condition rather than debounce inside loadMoreComment, because the flag already marks the in-flight state and the check stays next to the trigger. A test should bind row 19 again during the load and assert that exactly one direction -1 call is made to activity/comment/list.

The guard makes failures matter. If a page for TaskOrMethod_FavourCommentList or TaskOrMethod_ActivityCommentList comes back null or as an Error, mIsReadMore would stay set and paging could never resume. So in the result callback, next to where mIsAttendActivity is cleared, I'll reset mIsReadMore for those two task types when the result failed. Success paths probably clear it where the page is appended, but that still needs a look. GetHelpActivity has the same stuck-flag problem with mIsAllRemore and mIsMyRemore, which makes a later pull-to-refresh append instead of replace. It gets the matching reset, and a test should check that the refresh after a failed load-more shows 20 rows.

Last, the comment-add request puts mUploadPicUrl into its params and never clears it, so the picture rides along on the next comment. I'll null it right after building the params. A test should send a second comment after removing the picture and expect an empty picUrl.